The star ratings tutorial screens no longer compile against the current shared UI components. The button labels use an unclear colour call, `Color.a()`, that doesn't resolve. The tutorial header and image components are called with parameter names they no longer accept. The tutorial pages need to build and render again with black button text and unchanged titles and images, matching the cleanup happening across the other compose screens.

In this file, the Next and Back button contents style their labels by copying `AppTypography.buttonTextBold` with `color = Color.a()`. That name is unclear and doesn't match any real Compose `Color` member. The surrounding code elsewhere pairs `a()` with black and `i()` with white. For example, the countdown text falls back to `a()` when not warning, and to `i()` when warning or critical. So I read this as black and write `Color.Black` directly. I keep the copy-with-colour approach and don't introduce a theme token, because the other screens in this sweep also switch to plain `Color.Black` and `Color.White`.

Both tutorial pages call the header with `titleText` and `SupportImage` with `data`. Those names appear to no longer match the component signatures, probably in the same way `AnnouncementBanner` now takes `message` rather than `bannerText`. I'll rename them to `title` and `image` on both pages so they stay consistent. I should confirm against the component declarations that these are the exact parameter names and that no other call sites in the project still use the old ones. Nothing else about layout changes: the close handler still sends `StarRankingsUiEvents.TutorialClosed`, and the drawables are the same. A compile check plus a screenshot or preview test of both pages should confirm black button labels and the "Star Ratings Tutorial" title with the same images.